The cart list item crashes when a cart entry has an empty name, because the first-letter capitalization assumes every non-null name has at least one character. Empty names should show blank text and missing names should show no text, while normal names still display with a capitalized first letter.

The binding takes obj.name and, when it is non-null, splits it with substring(0, 1) and substring(1). The comment above that block assumes a non-null name always has a character, but an empty string is non-null, so substring(0, 1) throws and the row fails to bind. The setText call also concatenates stringUpperCaseObjNameSubstring0 with objNameSubstring01 without checking them. When the name is null, both parts probably stay null, so the view would likely show a literal "nullnull" rather than nothing.

I clamp both split indices with Math.min(1, objName.length()). An empty name then yields two empty strings, and the rest of the logic stays as it is. I make setText pass null when objNameSubstring0 is null, which clears the view for a missing name. The misleading comment goes. I still need to confirm where stringUpperCaseObjNameSubstring0 is computed and that it handles a null first part. Tests should bind four names: null, "", a single letter such as "a" showing "A", and "mIlk" showing "MIlk".